Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to the concrete view type (ListView, ScrollView, StaggeredGridView) before using it. These casts are noise and easy to get wrong. Callers should get a correctly typed view straight from the widget, with no casts.

Here the staggered-grid activity builds its GalleryStaggeredAdapter by passing pullRefreshGrid.getRefreshableView() cast to StaggeredGridView. The same pattern appears in many other places that wrap the call in a cast to ListView or ScrollView. The cast is needed today probably because getRefreshableView() returns a general View type rather than the wrapper's generic type parameter. Yet the grid already registers a PullToRefreshBase.OnRefreshListener<StaggeredGridView>, so the type is already known. The fix belongs in the pull-to-refresh base class: getRefreshableView() should return the generic parameter T. Each cast site then loses its cast, and I don't have to add typed helper methods to every subclass.

This changes the base-class signature, so I need to check subclasses and overrides of getRefreshableView() to confirm their return types still compile. The casts that become redundant, and the imports that only existed for them, should be cleaned up. Behaviour stays the same because the objects are the same. A compile of all callers, plus checking that the grid and list screens still refresh and scroll, is enough to confirm it.